When an image is uploaded at a non-original size and no resized copy exists in its cache folder, the upload ends up with an unusable file entry. Such images should fall back to uploading the original file, so the upload still carries a real image.

In buildUploadModels, each image with a non-null, non-original size goes through buildImageUrl with its path and size. The result is passed to ImageStorage.stripFileScheme and wrapped in a File. Judging by the doc comment, buildImageUrl looks for a prefixed file in the image's cache folder. When that file is missing it probably returns an empty string. We then build a File from an empty path and add it to the list, so the request points at nothing.

I'll keep the fix at the call site: if imagePath comes back empty, use the image's own getPath() and send it through stripFileScheme like the original-size branch does. I'd rather not change buildImageUrl itself, because other callers may depend on the empty result meaning "not cached". Images with a null size are still skipped. I'll update the doc comment to describe the fallback. A test should cover three cases: a non-original size with no cached file yields the original path with its scheme stripped, a cached file is still chosen when it exists, and null sizes produce no entry.